The chat code does not build as it stands. The small dispatch runnables that run chat work on background threads call static helper entry points on the chat manager and its listener classes. The called code does not provide those entry points. Two Firebase listener classes are also referenced under names that do not match the real classes.

The chat inbox sync, meaning conversation names, avatars, active users and mark-as-seen, needs to compile and behave as before. It should be covered by a test that checks unread counts reach the local inbox.

In ChatManager, runFetchMissingUserNames, readActiveUidsFromFirebase and runMarkSeenInDatabase are all private. The dispatch runnables in the same package reach them through static forms such as ChatManager.runFetchMissingUserNames(manager, ...), runReadActiveUids, runNotifyActiveUsersLoaded and saveMessageToRoomStatic. These probably do not exist. ChatDispatchTask has the same problem with ChatManager$7.updateProfileAndConversation, and CallbackDispatchTask with ChatManager$9.postActiveUsersToCallback.

I could add a static bridge for each call site. That widens the manager's surface with pure forwarding code. Instead I make the targets package-private and have the runnables call the instance methods directly. The notify-loaded case needs no helper at all, because it can call onLoaded on the callback. Mode 5 goes through ChatManager.getInstance().saveMessageToRoom, so the argument order there needs care: the context, then the string, then the message held in the owner slot.

ConversationListWriter.updateProfileAvatar also loses private. ChatDispatchTask takes that writer type and casts the owner to it. The listeners that ChatManager creates also need fixing. ConversationSyncTask becomes ConversationListLoader, and ActiveUserAvatarListener becomes the class named ChatManager$10, whose name is unclear. I still need to check that their constructors take exactly the arguments passed today.

In both runnables the default branch swallows unlisted modes, so a wrong cast would only show up at run time as a ClassCastException. A Robolectric test should seed two chats with 3 and 2 unread and expect a total of 5. After zeroing one user's counter it should expect 2, with that local row at 0. With no signed-in user it should expect a count of 0 and nothing synced.